The user-info presenter contract has method names that do not say what the methods do. Following a user goes through loadUserInfo. Unfollowing goes through loadOfficialEvents. Liking a moment is loadJson, unliking is followUser, deleting is unfollowUser, and reporting is loadPage. Fetching the profile is updateLocation. The fragment's calls read as though they do something other than what they do, which makes the code easy to break and hard to review. Each presenter operation should carry a name that matches its action. Behaviour, network calls and arguments must stay exactly as they are.

Today UserInfoFragment drives the presenter through names that have nothing to do with the request underneath. In toggleFollow, the branch for an already-followed user calls loadOfficialEvents, and MinePresenter implements that as cancelAttent. The other branch calls loadUserInfo, which is addAttention. deleteMoment calls unfollowUser, which actually hits the moment service's deleteMoment. unlikeMoment calls followUser, which is delPraises. likeMoment calls loadJson, which is praises. reportDynamic calls loadPage, which is reportDynamic. The profile fetch with lat/lon is called updateLocation, and the background upload uses updateProfile2. loadRange also names its middle parameter type, yet passes it to getUserDynamic as the page size. The contract's doc comment claims loadPage "takes only a page", but its real arguments are a moment id and a report type.

The fix is a pure rename across the contract, MinePresenter and this fragment. I won't add new methods next to the old ones or keep aliases, because that would leave the misleading names in use. The contract is the source of truth, so every implementer and caller has to move in step. I should check whether any other view or presenter implements or calls UserInfoContract.Presenter, since it would stop compiling. The loadUserInfo name is the trap here. It already exists with a single Int argument meaning "follow", and afterwards it becomes the three-argument profile fetch. Any stale single-argument call will fail to compile, which is good, but I need to make sure nothing resolves silently by overload. The stale loadPage/loadRange doc comment in the contract also goes away.

Argument order stays as it is: loadMoments is (page, pageSize, userId), matching the existing loadRange and getUserDynamic order. Renaming type to pageSize in MinePresenter is only a local clarity fix. updateProfile keeps the Map<String, String> signature and still sends the "bg" key.

A test should pin down the mapping from each fragment action to its request. Follow should trigger addAttention, unfollow cancelAttent, like praises, unlike delPraises, delete deleteMoment, and report reportDynamic. Each needs the same ids passed through. A mocked presenter verifying toggleFollow in both focused states would catch any swapped branch.